When an article's sender and subject arrive as raw 8-bit bytes in a charset other than the group's encoding, for example KOI8-R in a group read as ISO-8859-1, the Accepted list of the Articles tab shows them garbled. Picking the right charset from the Encoding submenu of the Article menu does not fix this: the row stays as first decoded. Choosing an encoding there should decode the file name and the sender's rating label again, and the table should show the new text. Readers of non-Latin groups depend on this to see usable names.

Today the Articles tab fixture in this test only posts two-part yEnc files through the normal NNTP path, and `load` waits until the Accepted and Rejected lists together hold `names.length` rows. Nothing in the suite puts 8-bit header bytes in front of the lists, so the encoding path of the Article menu is never exercised. In the application, `ToolPanel.notifyGroupView` only calls `fillRow` for each row of the affected group. `fillRow` redraws from the `ArticleStatus`, and that object's `name` and `category` are final, fixed when the entry was first decoded. Redrawing can therefore never change what the user sees. `RecordWriter.updateRecord` only rekeys the sender's rating, and `ResultCache` decodes with `article.getKey()`. That is probably not a charset name at all, so even the rekeying may decode in the wrong charset.

The fix I want is to re-decode the stored raw bytes rather than cache text per encoding. `ArticleStatus` gets a settable name and category. `updateRecord` then rebuilds the name from the raw subject in the record, using the new encoding's charset name. It also resolves the rating with `getForRequest` the first time, when the category is still null, and rekeys it otherwise. For deleted items it goes through the formatter with the part count, where a new item counts as 0. `notifyGroupView` calls `updateRecord` only for damaged items whose type matches the old view's id, so items in other encodings are left alone. Its parameters become `(oldView, newView)`. Every caller needs a look so the order is not silently reversed. `ResultCache` should use `getCharsetName()` in all three places.

For the test I need a real 8-bit header on the server. The comment on the injection route says INN's reader refuses raw 8-bit bytes in headers. So the fixture feeds the article in through rnews, running as the news user, with the From and Subject lines given as KOI8-R bytes. Path, Newsgroups, Message-ID and Date are written in ISO-8859-1, and a non-zero exit is treated as a failure. The recursive menu-item finder in `NewsgroupSettingsTest` is what I need for the Encoding submenu, so it moves into `ZenreroFixture` and both tests share it.

Since `load` now injects one extra article, its wait has to expect `names.length + 1` rows. Any test that compares row counts must still hold with that article present. The one that compares against `all` appears to compute it from the list, but the others need checking. The subject contains `"koi8.bin" yEnc (1/1)`, so the entry should be named and land in the Accepted list where the new test selects it.

The test should pin four things. First, the name starts out as the ISO-8859-1 reading of the KOI8-R bytes. Second, after clicking the "(KOI8-R)" item of `getEncodingMenu(false)` on the EDT, the name starts with the Cyrillic word followed by `"koi8.bin"`. Third, the table's third column for that row equals the new name, which proves the redraw picked it up. Fourth, the category label contains the Cyrillic word, which proves the sender was re-decoded too.